The media screen's tests assume a folder is fully loaded once the pull-to-refresh spinner stops, and then assert on the list right away. Loading is being reworked: a single folder shows its cached rows first and then what storage holds, while "show all" and the recycle bin arrive one folder at a time. The spinner no longer reliably marks the end of loading. The tests need to wait for the list they expect instead, so they stay reliable and still check the same behaviour.

Right now `openA` opens folder A from the main grid, starts `MediaActivity`, and waits until `binding.refreshLayout.isRefreshing` turns false. Each test then assumes the list is final. g15 and g17 assert the names directly with `assertEquals`. g16 and g20 go straight on to creating a file or long-clicking the first row. That holds only while the spinner stops after the storage results have been merged. In the reworked activity, a single folder goes through `MediaHandler`, and its callback runs `showMedia` and then `setRefreshing(false)`. That callback probably fires once for the cached rows and again for storage, so the spinner can stop while the list is still partial.

So `openA` should only open the activity. Each test then uses `waitFor` until `names()` equals the list it expects. I'd rather wait on the content than on the spinner, because the content is what the tests actually care about. It also still works if the spinner toggles more than once. g15 waits for `a1.png` before adding `a2.png` and refreshing. g16 has to wait for `a1.png` before making `a3.png`. Otherwise the new file could turn up in the first load, and the test would no longer show that the periodic check picks up changes. g20 needs the row in the recycler before calling `getChildAt(0).performLongClick()`.

The g17 test still checks that the stale favourite `gone.png` is dropped from the DAO rows and from the favourites, and that the screen shows `a0.png` and `a1.png`. Its name should stop claiming it covers merging cached data. Merging per-folder batches is now tested in the folders test through the recycle bin, so here the name should say it checks that the loaded list is shown. The DAO assertions run after the list wait. I still need to confirm that the rows have been written by the time the list matches, or that test could become flaky.